The shared test helper class is called `Screens`. That name reads like production UI code and can be confused with it. The helper opens activities, settles the looper and opens an in-memory database for tests. It should have a name that plainly marks it as test support, with every test still compiling and passing.

Right now BindingTest calls `Screens.database()` to get an in-memory `AppDatabase` before binding an episode row and before inserting an aggregateCredits expiry row. The helper's doc comment says it is what the tests share: content set on a new activity, the main looper run until the screen settles, and the app's database opened in memory. The name `Screens` only hints at part of that and does not say it is test-only. So I am renaming the class to `TestScreens` and keeping `show`, `settle` and `database` as they are, since those calls are fine.

This is a pure rename with no behaviour change. Every caller has to follow. In this file that means both `database()` calls. In other places it means FavoritesTest, TransactionTest, PeopleTest, the Kotlin QueryFlowTest, LayoutTest's wrapper around `show`, and the static imports of `show` and `settle`. I should also search for any remaining reference to the old name. A compile of the test sources, followed by the existing tests passing unchanged, is what confirms the rename worked.